The tools-handling code in AnalyzerImpl reads and writes the small tools meta file (version plus status, like "installed" or "downloaded") with a roundabout charset expression: it takes the UTF-8 constant, turns it into a name, and looks the charset up again by that name. This is noise that static analysis flags and that hides what the code does. I want the meta file handling to name UTF-8 plainly, with the file's reading and writing behaviour unchanged.

Right now, when the tools zip already exists and the meta file is a regular file, the code reads it with FileUtils.readLines using Charset.forName(Charsets.UTF_8.name()), and splits the first line on blanks into version and status. After installing or downloading, it writes "<version> installed" or "<version> downloaded" with FileUtils.write under the same lookup. Charsets.UTF_8 is probably already a java.nio Charset, so converting it to a string and resolving it again only gives back the same UTF-8 charset. That makes the lookup redundant. I pass Charsets.UTF_8 straight to readLines and write. Once that is done, nothing else in this file uses java.nio.charset.Charset, so the import goes. Another AnalyzerImpl has the same three call sites and import, and I clean those up the same way. I also take the chance to drop similar clutter elsewhere: a String.format with no arguments in ClientFilterUtils, and "cond ? true : false" ternaries in StringUtils and DrarinexMojo.

Behaviour should not change. The bytes written and the lines parsed stay UTF-8, and the version and status split is untouched. I should still confirm that the Charsets type in use exposes UTF_8 as a Charset and that FileUtils has the matching overloads, or this won't compile. A test should write a meta file through the download or install path and read it back through the existing-zip path. It should check that the version and status come out the same, including a version string with non-ASCII characters, so the UTF-8 encoding is pinned down.